The communication-preference presenters, including the service-appointments one, cast the result of getViewModel() to CommunicationPrefViewModel on every call, even though each presenter is declared as a holder of that view model type. The casts are noise that hides what each method actually does. They also mean a wrong view model type would only fail at runtime instead of being caught by the compiler. I'd like these presenters to call the view model through its declared type directly. Behaviour should stay exactly the same: every public method keeps delegating to the same view model method and returns the same LiveData.

Right now every method in ServiceAppointmentsPresenter goes through getViewModel() and casts to CommunicationPrefViewModel before calling something like setNotificationParam, refreshPrimaryPhoneNumber, refreshCommunicationPrefs, getServiceTextResult, loadCommunicationPrefs, cancelCommunicationPrefsLoad or setServiceTextConsentParam. The class extends ViewModelHolder parameterised with the communication-pref view model, so the cast adds nothing once getViewModel() returns the type parameter. Before dropping the casts I need to confirm that ViewModelHolder's getViewModel() really is declared to return the generic type. If it returns some raw base type, the calls won't compile and that signature has to be addressed first.

I'd rather remove the casts than pull the view model into a typed local or field in each presenter. The holder already carries the type, and a second copy of the reference could drift from whatever the holder manages. The same repeated cast appears in PrimaryContactPresenter, BillingPreferencePresenter, UpdateMonitoringReportsPresenter and TravelReminderPresenter, so I'll clean those up together for consistency. Each keeps its own distinct result stream: getServiceResponse here, getUpdateResponse, getConsentResponse, getMonitoringReportResult, and the travel-reminder results. Those stay wired to the same view model getters. I'm keeping the null checks on parameters and the method order untouched.

There are no new edge cases, because the runtime call targets don't change. The one behavioural difference is that a mismatched view model type would now surface at compile time rather than as a ClassCastException. A test should pin down the delegation for each presenter. Backing it with a mocked CommunicationPrefViewModel, each public method should invoke exactly the matching view model method with the given argument. Each LiveData getter should return the same instance the view model exposes, particularly that getServiceResponse stays separate from getSaveResponse.